Our Robolectric tests for the idphoto app only pass because each test class resets static state by hand. Several classes null `IdphotoDatabaseManager.instance` or `UserContact` fields in setUp or tearDown. Others track every opened activity so they can destroy it, which stops stale screens from receiving later events. Some advance the clock or poke the picker's double-tap timer. This is repeated, easy to forget, and breaks whenever a new test is added. I want each test to start from a clean state, the way a fresh app process would, without every test class having to arrange that itself.

Today this details test clears `IdphotoDatabaseManager.instance` and `UserContact.listStrategys` in setUp. It keeps a list of `ActivityController`s, and its `open` helper adds every controller to that list so an `@After` can pause, stop and destroy them. The gallery-pick test also advances `ShadowSystemClock` by a second, because the picker ignores a tap that follows another within 600 ms. The list and HomeFragment tests do the same kinds of thing, and HomeFragment even zeroes `DoubleUtils.lastClickTime` by reflection. The underlying cause is that Robolectric keeps statics across tests, while the app and its libraries keep their state in statics: the user, the database singleton, the EventBus default instance, the picker's last click time and FileProvider's root cache.

Adding more per-test resets would keep the pattern going and would still miss new statics. Instead I am adding a `TestEnvironmentLifecyclePlugin` named `NewProcess`, registered through META-INF/services. It clears these statics in `onSetupApplicationState`, before the application starts. Resetting `EventBus.defaultInstance` means screens left open by earlier tests no longer receive this test's events, so the controller bookkeeping and teardown can go. For the picker, I set `lastClickTime` to `Long.MIN_VALUE / 2` rather than 0. With 0, the test clock's near-zero start still falls within 600 ms. Dividing by two keeps the subtraction from overflowing. With that in place, the clock advance here is no longer needed either.

In this file, `open` shrinks to building, setting up and returning the activity. The `@After` method, the `opened` list and the imports for `After`, `ActivityController`, `ShadowSystemClock` and `Duration` all go. Setup keeps only `getInstance`, storing the specs and the spec lookup. The same cleanup applies to the list, HomeFragment, OrderCreation, OrderImageExporter, Search, MyFragment and application tests. One thing to check is that `BrainIdphotoApplicationTest` still gets a fresh database after the application has started. Another is that reflection on the `sCache` field and the `defaultInstance` field fails loudly, as an `AssertionError`, if a library renames them.

The existing tests pin the behaviour down. The gallery pick should open `PictureSelectorSupporterActivity` on the first tap without any clock advance, and the tests should pass in any order, with no leakage of the user, database or events between them.